The buyer search tests in BuyerListActivityTest are flaky. After typing a search term, they wait only for the non-matching buyer (陈明) to vanish from the list. They then check or click the matching buyer (刘芳 or 杨磊) right away, which can fail if the filtered results have not appeared yet. The tests should wait until the list really shows the expected search result, so they pass reliably.

Both search tests use waitFor with a condition that only checks that withText(..., "陈明") returns null. That proves the old entry is gone, but not that the new results are present. If the list is cleared or rebuilt before the filtered rows arrive, the wait ends early. In the first test, the next assertNotNull on 刘芳 fails. In the home test, calling withText(..., "杨磊").getParent() on a null result probably throws and breaks the test. So the failures depend on timing, not on app behaviour.

I plan to widen each waitFor condition so it also requires the expected buyer to be non-null. The wait then ends only once the list shows the search result. That makes the standalone assertNotNull on 刘芳 redundant, so I fold it into the wait. I keep the click on 杨磊 as it is, because it is now guaranteed to find the view. Simply adding a second waitFor for the match would also work, but one combined condition states the real end state in one place. The existing wait timeout probably still covers the longer condition. No production code needs to change.